CommonResponse and its sibling response models annotate their fields with types whose names (a, c_2 in com.google.gson.u) are unclear and probably aren't what Gson expects. The tag mapping, such as ResultCode to "ErrorCode", must work reliably when responses are parsed.

Each field in CommonResponse carries @a and @c_2 with a tag. Result maps to "Result", ResultCode to "ErrorCode", and ResultDesc to "ErrorMsg". Gson only honours its own Expose and SerializedName annotations from com.google.gson.annotations. If these unclear types aren't those, Gson probably falls back to Java field names. ResultCode and ResultDesc would then never bind, because their names differ from the tags. Result would only bind because its name happens to match. I'm switching the imports and annotations to Expose and SerializedName and keeping the tag strings exactly as they are.

I'm not renaming fields to match the tags. Getters and the Parcelable code use the current names. Keeping Expose on every field matters if any Gson instance excludes fields without it, which still needs a look. The same swap applies across the other response models, such as PayLaterResponse, SVCEligibilityResponse, MduNameResModel and GetCallDetails, and probably further model classes. A test should parse JSON containing ErrorCode, ErrorMsg and Result into CommonResponse and check each getter. It should also confirm that a missing ErrorCode leaves the boxed ResultCode null.